Each test class that uses the substitute radio station repeats the same boilerplate: a temporary folder for the WAV tracks, and an after-test hook that resets RadioService.isPlaying. If a new test class forgets either piece, stale state can leak between tests. The station setup should own all of this.

Today MainActivityTest and RadioServiceTest each declare a TemporaryFolder rule named pasta alongside the Estacao rule. They pass pasta.getRoot() to radio.noAr, and each has an @After limpar() that sets RadioService.isPlaying back to false. Estacao extends ExternalResource and its after() only stops the RadioServer. So the rule that puts the station on the air depends on two pieces of cleanup that live in every test class. The static flag is easy to forget, and if it is, the next test probably starts out thinking the service is already playing.

I'll make Estacao extend TemporaryFolder instead of wrapping one. Then the tests call radio.noAr(radio.getRoot(), ...), and the pasta field and its import go away. Estacao's after() stops the server, resets RadioService.isPlaying, and then calls super.after() so the folder is deleted after the server that serves from it has stopped. The second noAr call in the reconnect test still works, because after() only stops the last RadioServer kept in estacao, which matches the current behaviour. The @After methods and the org.junit.After imports are deleted from both classes. The existing tests still cover playback and reconnection, and they pass only if the shared state is reset between them.